When the token reports an error while the Triple DES key generator is generating a key, the generator quietly returns null. Callers then get a null SecretKey with no cause attached. The generator should fail loudly on token errors and keep the underlying cause, so callers see why generation failed.

In the key generation path of JCRYPTO_PKCS11_TripleDES_KeyGenerator, a ckException from the token is caught and the method returns null. The comment there says this differs from the DES generator, and that PKCS11Exception session errors are rethrown as PKCS11RuntimeException. Returning null from a KeyGeneratorSpi breaks the contract callers of KeyGenerator.generateKey expect. The failure shows up later as a NullPointerException, far from its cause, and the token error message is lost.

I'll throw java.security.ProviderException, passing cke.getMessage() and cke as the cause. That is the standard unchecked exception for provider failures, and generateKey cannot declare checked exceptions. I keep it separate from the PKCS11RuntimeException used for session errors, so the two kinds of failure stay distinct. That needs the ProviderException import and an updated comment. Whether the DES generator should match probably needs a look. A test should make the token raise ckException and assert that ProviderException comes out with the original exception as its cause, not a null key.